The fragment code and its click and volume listeners reach the hosting activity through unclear short accessors such as `c()`, with lifecycle overrides under opaque names too. They should use the standard Fragment API (`getActivity()`, `onPause`, `onResume`, `onCreate`) so the code reads clearly and builds against the real support library.

In `BassBoostClickListener.onClick`, `fragment.c()` is the Context in four places. It sets the package on the toggle-bass-boost intent, starts the service, fetches the accent color for the button's color filter, and builds the toast. Related files use the same pattern: `LiveStreamFragment` overrides `N()`, `O()` and `c(Bundle)`, calls an unclear `a.b.f.a.d_2.a(...)` helper for local broadcasts, and `PrayersFragment` imports `ResourceHelper`. These names have no clear meaning, and they probably don't resolve against the support library the project targets. I'll swap each for its real counterpart rather than add a local context wrapper: `getActivity()`, `LocalBroadcastManager`, `ContextCompat`, and the named lifecycle callbacks.

The behavior in this listener stays the same. It still toggles the preference, sets or clears the color filter, and shows "Bass boost on" or "Bass boost off". `getActivity()` can return null once the fragment is detached, but a click should only come while the view is attached. The remaining files that use the old accessors still need a look. A test should check that clicking sends the toggle intent scoped to the app package and flips `isBassBoostEnabled`.